The SDK has two separate loading indicators. The network-check dialog uses one in the base UI package, opened by construction and closed with close(). The Gash payment flow uses a manager that wraps the singleton loading dialog. Keeping both means two APIs and two behaviours for the same spinner. I want every caller to use the single loading dialog in the loading package, with the same show and hide calls.

Today the network-check code (ButtonClickListener, Traceroute, PingResultHandler, NetworkCheckDialog) builds its own dialog from the UI-package LoadingDialog, passing NetworkCheckDialog.context, and closes it with close(). The Gash classes (GashPay, GashPayCallback, GashAuthCallback) call LoadingManager.getInstance().show() and hide(). The loading-package LoadingDialog carries a show() method only so those callers have a matching name. I will point all of these at the loading-package LoadingDialog. The Gash code calls getInstance().showLoading() and hide() directly. The network-check code swaps close() for hide().

The network check cannot use the singleton. Each button press creates a fresh dialog bound to NetworkCheckDialog.context, and any earlier one is hidden and the field nulled first. So the loading-package class needs a public constructor that takes a context and calls init, plus an explicit no-arg one for the holder. The show() alias then has no purpose and goes. PingResultHandler still hides without clearing the field, and Traceroute and NetworkCheckDialog still hide from a posted runnable, so hide() has to tolerate those calls just as close() did. That still needs a check. LoadingManager and the old UI class probably become unused, and I need to search for any remaining references before deleting them. The test should show and hide through LoadingDialog.getInstance() alone, using showLoading() then hide(). It could also cover a context-bound instance.